The star view's public setters have misleading names. setStarCount also takes an origin position (tx, ty), not just a count. setStarResources is vaguer than it needs to be. Callers should find method names that say what each call configures, so the view's API reads clearly at call sites.

Today setStarCount(int count, int tx, int ty) stores starCount and also originX (and, judging by its parameters, the y origin), so the name undersells what it does. A caller reading setStarCount(n, x, y) can't tell that the two extra ints set where the stars come from. setStarConfig fits a call that sets several related values at once. For consistency I'm renaming setStarResources to setStarImages, since the method takes drawable resource ids for the star sprites. Its behaviour stays the same: null or empty input still falls back to the built-in drawables, and existing sprites keep their old bitmaps until they respawn.

This is a pure rename, not a change in parameters or logic, so the call sites in other files need updating to the new names. I'm not keeping deprecated aliases. The Log.e message text still says "setStarCount", and I should decide whether to update it too. A compile across the project is the main check. A simple test should confirm that both calls still set the same state as before.